Today the proxy `insert` methods quietly reuse an existing row when the primary key is already present. They overwrite its fields and links, so `insert` acts as an upsert and silently replaces data. Inserting an object whose key already exists should fail instead, so that callers can rely on `insert` only ever adding new rows and cannot clobber existing objects by accident.

In `OverviewRealmProxy.insert` the primary key is looked up with `Table.nativeFindFirstString`. If the result is `Table.NO_MATCH`, a row is created with `OsObject.createRowWithPrimaryKey`. Otherwise the found row index is used as-is. Every field and link is then written over it, and a null `me` link nullifies whatever link the reused row had. That fall-through is what turns insert into an upsert. The smallest fix is an else branch on the lookup that calls `Table.throwDuplicatePrimaryKeyException(primaryKeyValue)`. I prefer this to adding an update flag as copyOrUpdate has, because insert should have a single meaning, and update semantics already live elsewhere.

The throw has to happen before `cache.put` and before any column is touched, so nothing is partly written. Once rows are always fresh, the comments describing overwrite and clear behaviour are wrong and need rewording. The same pattern appears in the other generated proxies (Profile, SettingsBlob, AddedDevice, AdminInfo and others), which all need the same branch. A null primary key probably follows the same path. Tests should check that a second insert with an existing key throws and leaves the stored row unchanged, and that a fresh key still inserts with links written.